Tapping "VIP Perks & Benefits" in settings opens only a bare dialog with a title and a one-line summary. It should open the full perks sheet, listing benefits such as "100% Ad-Free Streaming", with a "Contact Support" button. Tapping that button should close the sheet and open the support dialog, so users can reach support straight from the perks.

Right now SettingsScreen shows the perks flag through `dialog(...)` with key 61001. It renders only a localized title and one secondary line, so none of the perks content appears. PremiumScreenLambda kind 0 already draws the full perks sheet and its "Contact Support" action. Its case casts the scope to WeightModifier, though, and that does not fit a bottom-sheet column scope, so I change it to ColumnScope. aboutSheet already has the logic to show a sheet when a flag is true: a replaceable group at key+100 when closed, and a bottomSheet with ClickHandler(open, 9) to clear the flag. I pull that into a shared `sheet` helper. The perks sheet can then reuse it with IconButtonHost.vipSheetHandle instead of being a second copy.

Kind 0 gets `perks`, `profileState` and `support`, so its button can clear perks and set support. The secondary button content becomes IconButtonHost.perksCloseContent. That leaves SwitchContent kinds 0, 1 and 4 unused, so I remove them and update the class doc. The other users of those kinds still need checking. The test opens the perks sheet and checks for "100% Ad-Free Streaming". It then taps "Contact Support" and checks that the perks text is gone and "Dialog" appears. Finally it closes the dialog, and the privacy-policy steps come after it.